Firmware downloads and updates only work for devices of type 3. For smart locks, downloading firmware packet by packet and then installing it has nowhere to go, so locks cannot get new firmware. Smart locks should support both steps and return their own results.

Today the OperationDataMapper ends its chain with the firmware verification data, which maps to VerifyFirmwareOperation. Any data type not listed falls through to the code that reports unmapped operation data and then fails. The endpoint now sends smart-lock download and update data for devices other than type 3, so both of those would land in that failure path. I'm adding two more branches of the same kind: download data maps to the smart lock download operation, and update data maps to the smart lock update operation. The existing chain is the obvious place for them. A separate factory would split the mapping for no benefit.

The instanceof checks look at specific classes, so the order against the door's data types probably doesn't matter. It is still worth confirming that no earlier branch matches a shared SecureCommand base. A test should assert that each data type yields the matching operation class rather than the unmapped-report path.